When a user opens the image picker to attach a picture to a comment and then backs out without choosing one, the add-comment view still starts an upload with no image and shows its progress spinner. A cancelled pick should leave the comment and its attachments untouched.

Today `setImage(Uri)` assumes it always gets a real image. It makes `progressView` visible and subscribes a `Single.fromCallable(new ImageUploadTask(this, uri))` on the io scheduler. When the pick for request 30001 is cancelled, the caller probably passes a null `Uri`. The upload task then gets null, the spinner appears, and whatever the task does with a null image decides what the user sees. Nothing here short-circuits that path.

The simplest fix is to return at the top of `setImage` when `uri` is null, before the spinner or any subscription. I'd rather guard here than make every caller check the result of the pick, because this method is the single entry point for the upload. `ImageUploadTask` can then keep assuming a non-null `Uri`. The doc comment should say that a cancelled pick changes nothing. I'm also moving the `AndroidSchedulers` import into sorted order. A test should call `setImage(null)` and check that the progress view stays hidden, no upload task is created, and the existing attachments stay the same. A second test should check that a real `Uri` still shows progress and uploads.